The Koin factory lambdas in app.di9, such as MyJobsInteractorFactory, reference the function, lambda, intrinsics, parameter, qualifier and scope types through short, unclear package names. They should point at the real Kotlin standard library and Koin core types instead, so the module definitions compile and link against those libraries and read clearly. Factory behaviour must stay exactly as it is.

Today MyJobsInteractorFactory extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, then resolves an unqualified JobOffersRestInterface to build a new MyJobsInteractorImpl. All of those types come in through opaque packages: ck, dk, ql, rl, sl and v. The fix is to import Function0, Function2, Lambda and Intrinsics from kotlin.jvm, and Qualifier and Scope from org.koin.core. The holder becomes org.koin.core.parameter.DefinitionParameters, which is that Koin version's name for the parameter holder, so the cast changes too, and the class comment should name DefinitionParameters.

dk.ClassReferences has no obvious library counterpart, so I leave it alone for now, though it still needs a look. The same edit has to go into every factory in app.di9, including AuthRepositoryFactory, AndroidStorageFactory and the other interactor factories. The holder is never read, so renaming its type cannot change behaviour. A test should pin that invoking the factory with a Scope and an empty DefinitionParameters returns a fresh MyJobsInteractorImpl each call, and that it fails when JobOffersRestInterface is not defined.